BadgeUpdateWorker and DeviceRegistrationWorker schedule network-bound work, but the names they use from BaseListenableWorker hide what they do. "Default" constraints say nothing about the work needing a connection. A "settable future" describes a type, not the job of finishing the work. The base class is moving to names that state intent. Both workers need to use those names so they build again, and so a reader can tell that the work waits for connectivity.

Today BadgeUpdateWorker enqueues its one-time request under the unique name "badgeUpdateService" with ExistingWorkPolicy.REPLACE. It passes BaseListenableWorker.DEFAULT_CONSTRAINTS, with exponential backoff starting at 30 seconds. The worker finishes through getSettableFuture(). On stop it sets retry, but only if getFuture() is not done yet. On error it sends a broadcast carrying "badge_update_process_error" and then sets the exception. On success it sends a broadcast carrying "badge_updated_e_commerce_value" and then sets success. The base class is replacing these with CONNECTED_CONSTRAINTS and getCompleter(). So the job is to repoint each call site and keep the surrounding logic exactly as it is. I am not adding a local constraint object or a new helper, because that would split the policy that the shared constant is meant to own. The broadcast-before-complete order stays, and so does the isDone guard on stop.

DeviceRegistrationWorker has the same dependency in as many places. It needs the new constant in both its one-time and its periodic request, and the new completer where onDeviceSent picks retry or success from the failed flag, and in its stop handler. I still need to check whether the new constant really requires a network connection, which is probably its point, or is only a renamed copy of the old one. If it adds a requirement, badge updates will now wait while the device is offline. A test should check that the enqueued requests carry CONNECTED_CONSTRAINTS, and that stopping a worker whose result is already set does not overwrite it with retry.